The click listener for the activity actions no longer compiles. The screen it talks to now exposes the current user as a plain field rather than through a getter. The zone-type combo selector also keeps its title view under a different member name. The listener should build again and keep working the same way: the recharge and order actions, and the zone-type sheet title.

ActivityActionClickListener switches on the action index. In cases 2 and 3 it reads the user from imageSheetClick through getUser(), takes the Funds from that user, and calls startRecharge when getLastKnownCads() is null. A null user or null funds also leads to a recharge. In the zone-type branch it sets comboSelectorView2.title and then calls setTitle on the selector's header member. Both access paths have changed elsewhere: user is now a field on the sheet-click object, and ComboSelectorView holds the title target as binding rather than header. So the listener no longer resolves either one.

I am keeping this to the narrowest fix. I read imageSheetClick.user directly and call binding.setTitle(string), leaving the null checks and the recharge arguments exactly as they are. I am not adding a getter back on the other class, because that would undo its current shape. I still need to check that binding exposes a setTitle that takes a String, and that user is visible from this class. A test should pin down that a user without funds, or without a last known cads value, still triggers startRecharge for both cases. It should also check that the zone-type sheet title ends up set.